ImageDownloader still has explicit casts where the compiler already knows the type: each time it pops a request off _imageRequests, and when it calls httpclient.execute. They add noise and hide the real types, so they should go with no change in behavior.

Right now the run loop casts the result of _imageRequests.pop() to ImageRequest in two places: once when it takes the first request and again inside the loop after each download. It also casts the return value of httpclient.execute(httpRequest) to HttpResponse. The casts on pop() suggest the collection was once raw. If _imageRequests is now a typed stack of ImageRequest, the cast is redundant. execute on HttpClient already returns HttpResponse, so that cast was never needed. I need to confirm how _imageRequests is declared, because this only compiles if its element type is ImageRequest. If it is still raw, the declaration has to become generic too.

Dropping a cast is better than suppressing the warning, because the compiler then does the type check itself. Behavior stays the same. Locking on _imageRequests, the size check before pop, and clearing _downloaderRunning or setting req to null when the stack is empty are all untouched. No new test is needed. The existing download path passing and a clean compile without cast warnings are enough.